When the hotel screen opens without a connection, the no-internet alert appears, but the hotel and restaurant spinners keep turning. Tapping refresh afterwards does nothing, so the screen stays stuck until it is reopened. A failed load should stop both spinners and let a later refresh load again.

The hotel screen runs two updates. The restaurant update's onUpdateError only posts noInternetAlert on the UI thread. The hotel update's onUpdateError is empty. Only the fill paths finish a load, so on failure nothing runs them. The spinners probably stay visible and the refresh guard probably stays set, which would explain why refresh is ignored. News and Map reset their own flag and progress in the error callback, while Webcam and Events reset only their flag. Hotel has two loads and two spinners, so I send each error through the same fill the success path uses: fillRest for restaurants and fillHotel for hotels. That way the spinners and guard are reset in one place, and whatever cached data exists, possibly an empty list, still gets bound.

fillHotel already sorts off the UI thread and binds on it, and I update its comment to say it is also called from the error callbacks. I still need to check that fillRest is fine to call from a callback that may run off the UI thread. The test should fail a load, then check that hotel_progressbar and rest_progressbar are GONE. It should then tap refresh and wait until the list has items.